The lesson player has no controls of its own for the next episode, the episode list, playback speed or casting. So the listener callbacks for those actions never fire from the player. Enabling or disabling "next" does nothing, and changing speed leaves no visible trace on the player. Viewers in the detail screen cannot move to the next lesson, open the episode picker, or change speed from the player itself. The player should offer these buttons and reflect the current state.

Today AGVideo extends JzvdStd with the library's stock layout. changeNextBottonUi and speedChange are empty, and their comments say the player has no "next" button and shows no speed. JzVideoListener has nextClick, selectPartsClick, speedClick and throwingScreenClick, but nothing in the player calls them. I'll override getLayoutId to use our own ag_video layout. In init, after super.init, I'll wire the ag_next, ag_select_parts, ag_speed and ag_throwing_screen views to the matching listener methods. The listener is set later through setJzVideoListener, so the click handlers must read it lazily with listener?. rather than capture it. Overriding the layout seems better than adding views on top of the stock one, because the library binds its own ids from whatever layout it inflates. I still need to check that ag_video keeps every id JzvdStd's init looks up, or it will hit null views.

changeNextBottonUi can then set isEnabled on ag_next. speedChange writes the label: "倍速" at exactly 1f, otherwise the speed followed by "X". Other pieces need to change too. nextClick in VideoDetailActivity should advance only while playingNum is below episodeList.size - 1. The episode handler should record playingNum. The speed backend needs a real setSpeed. A test should pin down the label text for 1f and for another speed, check that each button reaches its callback, and check that "next" is disabled on the last episode.